The order comment popup reports the outcome of a comment submission through a callback named onCommentResult. That name does not say it signals the result of submitting a comment. Rename it so the view contract reads clearly, keeping behaviour the same.

OrderCommentPopwin implements OrderCommentView, and the presenter it builds in its constructor calls back into onCommentResult(boolean isSucceed). On success it shows the label_comment_success toast. The callback only fires after a submit, so a name saying just "comment result" is vague. I want it to read as the result of submitting a comment. The other handling in the method body is unclear to me from the surrounding code, so I will leave the body alone and only rename.

The rename has to happen in several places at once. The OrderCommentView interface declares the method as onSubmitCommentResult. The popup's @Override is renamed to match, and so is the constructor comment that describes how the presenter reports back. OrderCommentPresenter probably calls the old name, so its call site must be updated as well. Any other implementers of the interface need a check too. A test should check two things: that a successful submit from the presenter reaches onSubmitCommentResult(true), and that the success toast still appears.